BookingsFactorySupplier, which supplies the factory for BookingsFragment's HomeViewModel, depends on unclear helper packages and short opaque method names. These don't match the real Kotlin runtime and AndroidX APIs. It should use the standard lambda, function and null-check types and the readable activity calls, so the code builds against real libraries.

Right now BookingsFactorySupplier extends LambdaBase from a runtime package. It implements Function0 from a functions package and checks nulls with Intrinsics from a checks package. Its invoke() fetches the factory through fragment.B0().p(). The null-check message says "requireActivity().defaultViewModelProviderFactory", so B0() is the host activity and p() is its default view model provider factory. The class comment says the factory, store and extras all come from one owner, so this supplier has to agree with BookingsStoreSupplier and BookingsExtrasSupplier, which read the same object.

I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Then I'll write the call as requireActivity().getDefaultViewModelProviderFactory(). The behavior stays the same: same owner, same null check, same message. The sibling suppliers and the activity-side providers need the same conversion, or they stop compiling against the real types. A test should check that the factory returned equals the host activity's default factory, so it stays consistent with the activity store.